SocialServiceLoader's listener is typed against the unclearly named d_2, and its error callback takes a_2. It should use the networking library's own StringRequestListener and ANError types, like the other request classes. That makes the code readable and consistent across the request layer.

Right now SocialServiceLoader declares its public listener field as d_2 and overrides onError(a_2 apiError). That listener is passed to scRestManager.get along with the service URL and detail id. The names d_2 and a_2 say nothing about what they are. From how they are used, they are almost certainly the string-request listener and error types of the android networking library. The other request handlers, such as StatusRequest, MayorMessagesRequest, the market and municipality requests and the transport ones, are all moving to StringRequestListener and ANError in the same way. So I do the same here rather than keep a local alias.

This is only a type swap. The onError body keeps reporting "SOCIAL_SERVICE_FAIL", restoring navigation, and calling checkResponse(apiError, view). That means checkResponse in ResponseHandler and scRestManager.get must accept ANError and StringRequestListener, and those signatures still need a look. The c.h.c.j_2 import stays. A test should confirm that an error still produces "SOCIAL_SERVICE_FAIL" and that navigation comes back.